In validateAllParts, the local variable that holds the code reported when a schema check fails is called validationErrorMessage. It never holds a message, though. It holds short codes like "GR1001" or "GR0201", and it is passed as the first argument to ValidationResultFactory.createSchemaValidationFault, while the real message text comes from schemaValidationFault.getResultMsg(). Readers can easily mix up the code with the message. The variable should have a name that says it holds an error code, so that the four validation steps read clearly. Behaviour must stay exactly the same.

Right now validateAllParts sets one local string before each of its four checks: payload, metadata, archive reference and justice archive reference. It sets "GR1001", then "GR0201", then "GR0101" twice. When a check's SchemaValidationFault is not ok, the method returns right away through createSchemaValidationFault. It passes that string first, then getResultMsg() as the message text, then a location built from getOrt(). The string is plainly a code, yet its name, validationErrorMessage, suggests it is the message. That sits badly next to getResultMsg(), which really is the message. This is a naming problem only.

I will rename the variable to errorCode everywhere in the method: the empty-string declaration, the four assignments and the four return calls. I looked at other options. I could inline the literals into each return, or use one constant per step. Either would drop the "set the code before each step" pattern, which the existing comments describe and rely on. Those comments also say that the justice archive reference step reuses the archive reference code on purpose. A rename keeps that structure and those comments valid, so it is the smallest clear fix.

Nothing about behaviour changes. The codes, the order of checks, the early return on the first failure, the "/schema/" path set through setSchemaPfad and the location strings all stay the same. The ResultListHandler returned when all parts pass is untouched too. The variable is local, so no callers and no other classes are affected. The same cleanup of misleading parameter and variable names is happening in a few other classes. Examples are setZaehlung's parameter, the date parameters of the KostenEvidenzDTO constructor, and the loop variables in BegehrenERVAdapterDO. None of those depend on this rename.

A test should confirm that each failing step still yields its own code. A payload failure should give GR1001 and a metadata failure GR0201. Archive reference and justice archive reference failures should both give GR0101. Each of those results should carry the matching location prefix and the message from getResultMsg(). A message where all four parts pass should still get back the empty result.